The remote store clients extend several differently named and packaged base classes, such as RemoteStoreBase, AbstractBlockStore and RemoteBlockStoreImpl, each with its own serializer hook names. We want every client, including NoteShowQuery, built on one shared remote block store base, so the code is consistent and easier to maintain.

NoteShowQuery currently extends RemoteStoreBase from the service.base.async.remote package and passes animation, secretKey and authentication to its super constructor. Sibling clients hang off other bases: AbstractBlockStore, RemoteBlockStoreImpl, and AbstractRemoteBlockStore under several different packages. Each of these names its serializer hooks differently: valueSerializer, infoSerializer, getRequestSerializer/getResponseSerializer, getKeySerializer/getValueSerializer. I am moving every client onto the single AbstractRemoteBlockStore in com.elvovex.lib.remote.blockstore. I prefer that to keeping per-package aliases, because aliases would leave the naming drift in place.

For NoteShowQuery, only the import and the extends clause change. The constructor signature stays the same. I still need to check whether this class overrides any serializer hook further down. If it does, the override has to be renamed to itemSerializer or keySerializer, or it will no longer override anything. The other clients need the same switch and renames. A compile check plus a round-trip test that each client's blocks still encode and decode through the chosen serializers would pin this down.